The manifest parser files disabled activities, broadcast receivers and meta-data entries under unrelated names: disabled activities go in the "receivers" list, receivers in "service names", meta-data in "providers". Each entry should sit in a collection named for what it holds, so the manifest checks can be read and trusted.

Right now, when the parser meets an activity whose enabled flag is false, it calls addReceiver. A receiver element goes through addServiceName, and a meta-data item through addProvider. ManifestChecker reads these back the same crossed way: checkMetaData pulls getProviders, the receiver check walks getServiceNames, and checkIntentFilters treats getReceivers as the disabled-activity list. The pairs match, so the checks probably work, but every name misleads. Anyone who adds real provider or service handling, or calls getReceivers expecting receivers, would get the wrong data.

I want to store each kind under a name that matches it and update the checker in the same step. Renaming only the parser side would break the pairing. ManifestInfo needs matching add and get methods for disabled activities and meta-data, and any other callers of the old accessors still need a look, because getReceivers will now mean actual receivers. A test should parse a manifest with one disabled activity, one receiver and one meta-data entry. It should check that each lands in its own collection and that each check compares it against the matching PackageInfo data.